The tax settings deserializer still builds the percent tax, range tax and tax configuration objects with the old constructor argument names. Those model classes now use different property names, so this code no longer compiles against them. The deserializer should use the current names and keep parsing the taxes settings JSON into the same values as before. Nothing about the parsing itself should change.

Today the deserializer reads each tax entry from the JSON. Fixed taxes become a PercentTax with `rate` and `isIncludedOnInputAmount`. Dynamic taxes become a RangeTax with `minRate`, `maxRate` and `isIncludedOnInputAmount`. Each tax is added to one of two collections. At the end it returns a TaxConfiguration built from `taxesToShowInDefaultAmount`, `taxesToShowInEnteredAmount`, `showDefaultTaxes` and `allTaxes`. The models now use `percentage`, `minPercentage`/`maxPercentage`, `included`, and on the configuration `globalTaxes`, `productOptionalTaxes`, `partialAmountTaxes` and `orderedTaxes`. Only the call sites need updating. The values passed stay the same: `toPercent` of the raw fixed, min and max values, and the included flag read from the JSON.

I keep named arguments instead of switching to positional ones, because the names document intent and guard against accidental reordering. The configuration mapping needs the most care. `showDefaultTaxes` going into `partialAmountTaxes` is not obviously the same concept, so I need to check each argument against the declared type and meaning in TaxConfiguration. The compiler catches type mismatches but not a swap between two parameters of the same type. Other callers that build these models probably need the same rename, and that still needs a look. A test should deserialize a sample payload with one fixed tax and one dynamic tax. It should check that the percentages, the included flag and each configuration collection hold the expected taxes.